When the photo cache setting is turned off, photo comments on a checklist item show no pictures, because the thumbnail download returns nothing. With caching off, the photos should still appear; only keeping them on the device should be skipped.

Right now downloadThumbnailImage builds the thumbnail only inside the branch that runs when PictureFragment.cache_save is true. That branch scales the bitmap down and saves it. With the setting off, thumbnail stays null and the method returns null even when the download and decode succeed. The doc comment even states this limit. So the cache setting also decides whether anything is shown, and that is wrong: it should only decide whether something is stored. I'll add an else branch for bitmap != null that scales the bitmap with the same createScaledBitmap call at a quarter of its width and height and saves nothing. I'm not moving the scaling out of the save branch, so that branch's save handling stays untouched. A failed download or decode still returns null.

I'll update the doc comment to match. In the activity test I'll pull out a helper that sets up two photo comments and returns the bitmaps shown. The existing test keeps its check that the two photos differ with cache on. A new test runs the same helper with cache off, which asserts that both photos actually appear.